Each install wizard step UI class (Step 5, 7, 8, 9 and probably others) still carries its own standalone `main` test program that opens the panel in a frame. These hand-run demos duplicate each other, pull Swing and frame dependencies into production classes, and are redundant now that the wizard is covered by an automated test. Strip them so the step classes contain only their layout.

Right now InstallWizardUIStep5 builds its panel in the constructor and ends by calling setRootView. It then has a static `main` that sets the system look and feel, ignores any exception from that, wraps the root view in a FrameView, adds a WindowAdapter that disposes the window and calls SystemCore.exitVM(0) on close, and packs and shows the frame. Steps 7, 8 and 9 carry the same block almost word for word. These are manual preview harnesses that sit in shipped code. I'd rather delete them than move them into a shared launcher. InstallWizardTest already drives the whole wizard end to end, pressing "next" and checking components like "db.url" and "proxy.authentification.method", so a separate preview entry point per step adds nothing.

Deleting `main` leaves WindowAdapter, WindowEvent, UIManager, SystemCore and FrameView unused, so those imports go too. GridBagConstraints, BorderFactory, LayoutHelper, PresentationContext and the view classes stay because the constructor still uses them. Nothing should call these `main` methods, but I still need to check launch configurations or build scripts for references. In the same pass the test switches from its own find helper to ComponentHelper.getComponent and casts to JTextComponent instead of EditableAspect. The existing wizard test should still pass unchanged in behaviour, which shows every step still builds and lays out without its demo entry point.